If the screen turns off, or the splash screen is otherwise paused, while the first data is still loading, the app can stay stuck on the splash screen. Once that load finishes it never moves on to the leagues list. The splash screen should notice that the load has ended even while paused, then open the leagues screen and finish, as it does when it stays in front.

The splash screen waits for the first data load to end before it starts LeaguesActivity and finishes itself. The completion signal is probably only acted on while the activity is resumed. Maybe the listener is dropped in onPause, or the code checks the state before navigating. A load that ends during the pause is then lost. I still need to confirm which of these the Splashscreen code does. The obvious alternative is to defer the navigation until onResume. I want the splash to record that the data has loaded and move on at that point, paused or not, so nothing hinges on the user coming back. It also needs a guard so that a late or repeated signal after the splash is finishing does not start the leagues screen twice.

The test in StartupOutcomesTest starts the phone's server and builds Splashscreen with setup() then pause(). It then polls up to 200 times, idling the main looper by 50 ms and sleeping 50 ms each round, until the activity is finishing. It checks that the splash's dataLoaded is true and that the next started activity is LeaguesActivity. Afterwards it stops and destroys the controller, and it stops the server in a finally block.